JsonValueDecoder kinds 18 and 21 decode a cached edition entry and a cached list of listing entries under a repository's cache key. The types they decode do not exist yet, so that code cannot build. Kind 18 also casts the serializer to the app's serializer type at the call site. Both types are needed, and their companion serializers should already be the app's serializer type so the decoder passes them in directly. The header comment also needs its missing full stop.

JsonValueDecoder reads EditionDto.Companion.serializer() in kind 18 and a list type in kind 21, but this file declares neither type. Kind 18 currently casts the result to c62, as kind 16 does for AnswerResult, and I want to drop that cast. Nothing reads a member of these types, so, following the rule stated at the top of the file, they get no members: they are empty serializable classes. I don't want casts at each call site. Instead I mark each class @Serializable(with = …) with @KeepGeneratedSerializer. That makes the companion's serializer() return an object that extends GeneratedSerializerAsApp, which wraps the plugin's generatedSerializer(). The decoder then gets the app's serializer type with no cast. @KeepGeneratedSerializer and generatedSerializer() need the ExperimentalSerializationApi opt-in. I also add the missing period in the header comment.

One thing still needs a look: whether the json instance in db.json ignores unknown keys. If it does not, decoding a real cached payload into a memberless class would throw, and the decoder would wrap that as r24. I should also check that GeneratedSerializerAsApp's constructor takes a lazy provider as I assume. A test should pin down that both companions' serializer() return the app's serializer type. It should also check that kinds 18 and 21 decode a stored payload into an instance, or a list of instances, rather than a failure result.